On the order item screen, pressing back after editing a field leaves straight away and silently drops what was typed. Back should first ask whether to leave, warning that unsaved changes will be lost, and cancelling should keep the user on the item with their edits intact.

OrderItemActionListener already holds the back logic. Kind 2 compares the current fields with saved original values and asks when they differ. But it extends BackPressCallback with onAction and reads outdated binding names under orderItemForm. As far as I can tell, nothing registers it for OrderItemActivity, so back just finishes. I'll make it an OnBackPressedCallback with handleOnBackPressed and point it at the formFields names. Going through the dispatcher means every path that calls getOnBackPressedDispatcher().onBackPressed() is caught, probably including the toolbar.

The activity also needs to provide what the listener reads. That means an originalValues map filled when the form loads: the text fields, the currency, the unit, the account code, and an attachments hashcode. It also needs prepareBackNavigation, navigateBack, selectedPosition, and a dialogOptions view on the binding. I register the callback with kind 2 after saving those values, so the snapshot matches what was loaded. Kind 0 turns the callback off before calling navigateBack, so it does not catch its own back again. The comparisons ignore case, so an edit that only changes case will not trigger the prompt. The dialog's confirm button is OrderItemDialogListener kind 2, which finishes the activity.

In CreateOrderTest, I'll type a product name, press back, and check the dialog's exact message text. Then I tap the negative button and check that the item activity is not finishing, and go on filling the form.